The image helper used for avatars and icons is called as if it rounds corners, but every call passes only a placeholder drawable, an error drawable, a URL and a target view. The misleading name confuses readers about what the views get. It should be named for what it does.

Every avatar and icon load, including the one in SchoolNavLinkAdapter's bindNavItem, goes through ImageLoader2.loadWithPlaceholderAndRadius. The arguments are a context, R.mipmap.ic_default_user twice, the image URL and the ImageView. The MySubscribeAdapter comment describes the two drawables as the image shown while loading and the image shown on failure. No radius value is passed anywhere. Any rounding probably comes from the view itself, as with the CircleImageView in NewExpertAdapter. So the name promises something the call does not control. I'll rename it to loadWithPlaceholderAndError rather than add a radius parameter that no caller needs.

The method in ImageLoader2 has to be renamed too, and every call site updated. Many adapters and UserInfoActivity use it, so I need to grep the whole project to be sure none are missed. The old name goes away, so the compiler will catch any stale calls. A check should confirm that the placeholder still shows while loading and the same default image still shows when the URL fails.